This card view holder still reaches its holder and the card color through Java-style getter calls: getViewHolder() across the view lookups, and getCardColor()/getBackgroundColor() when tinting the front background. In Kotlin these read as noise and draw "use property access syntax" inspection warnings, which bury real warnings in this class. I want the class to read as idiomatic Kotlin, with the same values reached through property syntax. Nothing visible should change: the same views found, the same long-click listeners attached, and the same front background color applied or left alone.

Right now initViews fills eleven view fields, from bottomContainer through rootBackground, by calling getViewHolder().findView with each resource id. frontBg is the exception: it is looked up on itemView directly, as its comment says. bindInformation reads the front-background color as data.data.getCardColor()?.getBackgroundColor(). It applies the color only when the string is not null or empty, and a malformed string is caught and only logged. Later, two more views, slide_more_layout and line_1, are found through getViewHolder() on each call and given the long-click listener. None of this is broken. It is the explicit Java getter style that Kotlin flags and that makes the class harder to read.

The fix is to switch each call to property syntax: viewHolder for getViewHolder(), and cardColor?.backgroundColor for the color chain. Kotlin compiles these to the same getter calls, so behavior should not change. I am keeping the safe-call on cardColor, so a missing card color still gives a null string and the isNullOrEmpty guard still skips the tint. I am not reshaping anything else while I am here. The two per-call lookups stay uncached, and frontBg still goes through itemView. Mixing refactors would make the change harder to trust.

One edge case needs care. bindInformation takes a parameter that is itself named viewHolder. Inside that function, a bare viewHolder resolves to the parameter, not to the holder that getViewHolder() returned. I need to check which function encloses the slide_more_layout and line_1 lookups. If it is bindInformation, or any scope with a local of that name, then the new code targets the passed holder, not the inherited one. That is only harmless if the two are always the same object. If they could differ, I should qualify the call with this@ or rename the parameter. I also need to confirm that viewHolder, cardColor and backgroundColor are real getter-backed properties, so the shorter syntax compiles and binds to the same accessors.

A test should bind a card with a valid color, with an empty color, and with a null cardColor. It should check that frontBg is tinted only in the first case. It should also check that slide_more_layout and line_1 on the expected holder carry the long-click listener.